Several spots in the plate activity, and a few elsewhere, declare a local variable only to use it once on the next line: a copied tab mode, a cast fragment, a throwaway Handler, temporary strings and singletons. Static analysis flags these as redundant locals. They add noise without adding clarity. I want them inlined with no change in behaviour.

In PlateFragmentNewActivity, the intent-handling block copies userPlate.getTabMode() into currTab and then into tabMode. currTab is never read again. getPlateFragment casts mFragmentGeneral to InfoInterface, stores it in ff, and returns it straight away. The chat popup code creates a Handler in mHandler only to call postDelayed on it once. Each of these is a single-use local that the linter warns about. The same pattern shows up in the shopping list date text, where a temp string is built, and in StartPlanClickListener, where the PlateSelector and IntercomManager instances are held briefly. I'm cleaning those up in the same pass so the warnings go away together.

Inlining is the smallest fix. I'm not renaming anything or restructuring it into helpers. tabMode still has to be a real variable because the TabMode extra can reassign it, so I only drop the extra copy. Evaluation order and the 50 ms delay stay the same, and the Handler is still created on the calling thread, so behaviour is unchanged. There's no new logic to pin down with a test. Existing behaviour tests for tab-mode override and the chat popup should pass as before.